When the discount offer's buy button is tapped, every live purchase fragment handles it, including a call page's purchase panel left running behind the purchase page, so the goods can be ordered more than once. Only the page on screen should order, and the Robolectric tests should cover this.

Today `DiamondPurchaseBaseFragment.onDiscountRechargeBuyEvent` calls `onGoodsSelected` for any `DiscountRechargeBuyEvent`. Any subscribed fragment reacts, and a call page's purchase panel may stay alive behind the purchase page. I will guard the handler with `isResumed`, so only the page on screen orders. I prefer this to unsubscribing from the event bus on pause, because that would change the lifecycle of the other subscribers, such as `miniProgramExtMsg`.

The tests in `DiamondLogTest` and `DiamondPurchaseTest` each build activities with `Robolectric.buildActivity(...).setup().get()` and call `support.server.stop()` on teardown. Nothing closes the activities they open, so a fragment from one test could probably still be subscribed in the next. I want the support class to open activities itself and stop everything in one `support.stop()`. It probably needs to destroy the activities it tracked and then stop the server. Each test's setup and teardown then move to those calls, and the now unused `Robolectric` import goes. The discount test should show that one tap leads to exactly one order from the resumed page.